The video ad session crashes with a NullPointerException when a request arrives without its extras object (sdkAdRequetExtras is null). A request with no extras should load normally and be treated like one with empty extras, not bring down the app during ad loading.

Today the session dereferences request.sdkAdRequetExtras in three places. It reads ext up front to decide whether to build BoringRequestExtras. In the load callback it writes boringData onto the extras, and it copies externalRequestId into sdkImpl. Any of these throws if a caller leaves the extras unset. The existing logic already treats a null or empty ext as "send null extras to requestBoringAd", so a missing extras object fits naturally as a null action. I want to guard each access in place rather than substitute a fresh default extras object. Building a default would hide the missing data and leave playVideo reading a copy that nobody else holds.

One edge case is that when extras are absent, boringData has nowhere to go. playVideo reads type, tips and style from that copy, so it probably needs its own null handling, and I still need to check it. externalRequestId simply becomes null. Tests should load with null extras and confirm that onAdLoaded fires, that requestBoringAd receives null extras, and that no exception is thrown.